The KDoc comments in PromoCampaignActivity are written in Turkish, while the rest of the codebase is documented in English. Contributors who don't read Turkish can't follow what the class and the body formatter do. Translate these comments to English, with no change in behavior.

PromoCampaignActivity has two KDoc blocks in Turkish. One sits on the class and says it shows a full-screen or modal-style promotion with an image, title, body, optional highlight and CTA. The other sits on formatPromoBody in the companion object and says the function handles a minimal Markdown subset, only bold and italic blocks, for the push body. Nothing is wrong with the logic. The comments just don't match the English used elsewhere, which makes the code harder to maintain.

My plan is a faithful translation of both comments, keeping their meaning and the literal **bold** and *italic* markers so the supported syntax stays clear. I won't touch formatPromoBody, the EXTRA_* constants or the layout. Since the code doesn't change, no new test is needed, and the project just has to compile as it did before. Other files in the project may also have Turkish comments, which probably deserves a separate look rather than being folded into this cleanup.